The card binding classes look up their child views through `R.ViewId.*` constants, for example in `MoreCandidateCardBinding.bind`. Android resource ids for views live under `R.id`, so these references don't resolve to the project's generated view ids and the binding classes don't compile against the resources. The same mistake runs through several sibling bindings for cards and list items. I want every bind method to refer to view ids the standard way. Lookup order, types and the missing-view error must stay exactly as they are, so that the card screens build and inflate again.

`MoreCandidateCardBinding.bind` walks a fixed list of child views inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null. The order is btn_confirm, the card_dot_one, card_dot_three and card_dot_two dots, fl_bottom, iv_avatar, ll_bot_info, ll_streaming_dots, sv_content, tv_bot_name, tv_content, and tv_fl. Every one of these reads its id from `R.ViewId`, which is not where Android puts view ids. The generated class exposes them as `R.id`, so the fix is to point each reference there.

I considered adding some kind of `ViewId` alias or a holder class that forwards to `R.id`. I'm not doing that, because it adds an indirection nothing needs. Other code in the project almost certainly already uses `R.id`, and a forwarding layer would have to be kept in sync with the layouts. Renaming the references in place is the smallest fix. It leaves the lookup logic untouched.

The rename needs care on a few points. The order of lookups must stay identical, because the comment above the block says only the earliest missing view is reported. With card_dot_two and tv_content both absent, the error must still name card_dot_two. The declared types (ShapeButton, CircleImageView, CardNestedScrollView, BaseTextView, FixAspectRatioFrameLayout and the rest) stay as they are. Each id name must match a view id that actually exists in the layout, or the compile just fails somewhere else. I'll check the layout XML for every name in the list.

The same `R.ViewId` pattern appears in CustomAndStoryDailyCardBinding, ItemMoreMergeCandidateCardBinding, ItemStoryCardBinding and ItemIntroUserBinding. ItemIntroUserBinding throws through a `missingId(rootView, viewId)` helper rather than a labeled block. All of them need the same switch, and probably other bindings do too, so I'll grep for any remaining `R.ViewId` usages across the project. For testing, the module has to compile first. A binding test should then inflate each layout and confirm bind succeeds. It should also remove one child, or two such as card_dot_two and tv_content, and assert that the error message names the earliest missing view in lookup order.